The leave request popup has several reliability problems. Once any check passes, the form stays submittable even after a later check fails or the server gives no answer. Submitting without a network leaves the submit button dead. If the leave-type list comes back empty or missing, the popup fails instead of reporting a server error. Password and face-check results can go to a popup that is no longer the one on screen, or to one that has been dismissed. A successful submission also skips the deputy handling that follows it. The form should reflect the latest state and recover cleanly from failures.

Right now the check task's onPostExecute sets canSubmit to true when isOk is "1". Nothing ever sets it back, and the comment there says so outright. If one check succeeds and a later one returns an error or a null result, the user gets a toast but can still submit on stale approval. I will clear canSubmit in both failure branches: a non-"1" result other than "5", and a null result. I will leave "5" alone, because the code already treats it as a silent case, and I don't want to change its meaning. I will reword the comment to match the new rule.

Result listeners are a second problem. The class comment says the popup registers itself as the static listener on SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener only during setup. If two popups are set up and the earlier one is shown again, results go to the wrong instance. A dismissed popup also stays registered. I will register both listeners in showAtLocation, next to the window dimming, so the showing popup is always the receiver. In onDismiss, I will null each listener only if it still points at this popup. That way, dismissing an old popup cannot remove a newer one's registration. Keeping the setup-time registration is harmless, and the class comment should describe both points plus the clearing on dismiss.

The big-type loader assumes a non-null result with at least one entry, and calls bigTypes.get(0) without checking. A null result, a null list or an empty list would throw. I prefer an early return with the existing server_error toast over picking some fallback default. With no types there is nothing sensible to show, and the rest of the method, including loading the small types, depends on that first entry. The comment will then state that the guarantee holds from that point on.

For submission, the offline branch shows the network_error hint but never makes submitButton clickable again. The button was probably disabled just before this branch, so the user is stuck unless they reopen the form. I will restore clickability in that branch. The online path should keep its current handling, but I need to check that SubmitLeaveTask re-enables the button on both success and failure. On success, before the fields are cleared, I will pass result.getMsg() to the deputy-insertion helper this class uses, insertDeputyIfNeeded. I still need to look at what that helper expects from the message, and how it handles an empty or unrelated msg.

Tests should cover several cases. A "1" result followed by an error result, and one followed by null, must both leave canSubmit false, while "5" leaves it unchanged. Big-type results that are null, have a null list, or have an empty list should each show the toast and not crash. Showing popup A, then B, then dismissing A must keep B registered, and dismissing B must clear both static fields. An offline submit must leave the button clickable. A successful submit must run the deputy step before the fields are reset.